Pressing the capture button on the camera screen hands a MultiTypeCallback to the camera's take-picture call. That callback is typed to the project's own listener and failure types rather than CameraX's, so the camera never treats it as its capture callback. Capture failures should reach it and be logged.

Right now MultiTypeCallback implements callbacks.EventListener, and its failure hook is onCaptureFailed(CaptureFailedException). The camera screen is moving onto the real CameraX types: cameraBinding is becoming an ImageCapture, and the click handler is going to call takePicture with the main executor and a MultiTypeCallback. That overload expects an ImageCapture.OnImageCapturedCallback, so the class has to extend that abstract class. Its error callback is onError(ImageCaptureException). A method with the old name and parameter type would never be called by CameraX.

I'm keeping the change small. I swap the interface and the import, and I rename the method while keeping the same Log.e("CameraX", "Capture failed", ...) body. I'm not adding a separate adapter class, because the class already acts as a multi-role callback. I still need to check whether anything else calls onCaptureFailed or refers to CaptureFailedException or EventListener, and whether the success path also needs to be overridden. A test should pin down two things: a failed capture passed to the callback gets logged, and takePicture accepts the instance.